The games list shows the wrong icons for the two English roulette variants. "Roulette Anglaise Électronique" gets the plain roulette glyph, and "Roulette Anglaise" gets the electronic roulette glyph. Each game should show its own glyph, so that users can tell the electronic variant apart from the table games at a glance.

In setIconsGames, iconsGames is an array indexed in step with iconsNameGames. The trailing comments give the game name for each slot. Slot 01 ("Roulette Anglaise Électronique") currently inflates ic_game_roulette. Slot 02 ("Roulette Anglaise") inflates ic_game_roulette_elec. The two resources are simply swapped. The header comment repeats the mistake by saying roulette is shared at 1, 3 and 4.

The fix is to swap the two inflations so that slot 01 uses ic_game_roulette_elec and slot 02 uses ic_game_roulette. Then correct the comment to say the plain roulette glyph is shared at 2, 3 and 4. I keep the positional order as it is and do not reorder the names, because other code probably depends on these indices lining up with iconsNameGames. I should still check that the names array really has the electronic variant at 1 and the plain one at 2. A useful test would assert that the icon resource at each roulette index matches its name, especially that index 1 is the electronic glyph.